Across the chat client, the UI and helper classes reach the main chat object by casting it to `JApplet`, `Applet` or `Container` before calling methods such as `getContentPane`, `getCodeBase`, `getImage` or `getParameter`. These casts add noise and an applet import to each class, and they hide which type `parent` really is. The code should call these methods directly on `parent`, dropping the casts and the imports that are no longer used.

In `UserInterfaceManager.arrange`, every use of the content pane goes through `((JApplet)parent).getContentPane()`: once for `setLayout(gridbag)`, then for adding `topPanel` (only inside the conditional block), `middlePanel` and `inputPanel`. The cast is probably redundant. If `parent`'s declared type already extends `JApplet`, calling `getContentPane()` on it directly compiles and behaves the same. Once the casts are gone, the `javax.swing.JApplet` import has no other use in this file and can go. The GridBag constraints, weights and order of adds remain as they are.

The same cleanup runs through the other classes. Casts to `Applet` go from `getCodeBase`, `getImage`, `getAudioClip` and `getParameter` in `ConfigFileManager`, `AniPanel`, `ControlPanel` and `MainJPopupMenu`, and the cast to `Container` goes from `invalidate` in `UserPopupMenu`, together with their imports. I still need to confirm that the declared type of `parent` in each class inherits all of these methods, or the build breaks. There is no behaviour change to test. A clean compile, plus a run showing that the layout appears and the config files still load, is enough.